The home-screen to-do widget only redraws on the system's regular update cycle. When a dated card's show time arrives, or a repeating card's next occurrence comes round, the widget keeps its old contents until some unrelated update happens. Placing the widget or restarting the device should arrange for the widget to refresh at the next moment a card comes due, so the list on the home screen matches what is actually due. Other parts of the app also need a way to ask for an immediate redraw of all widgets.

Today onUpdate in TodoWidget only calls updater.updateWidgets(ctx). Nothing schedules a wake-up for when a card becomes due, so the widget goes stale between system updates. onUpdate is the hook that runs when a widget is placed and after a reboot, and a reboot clears pending alarms. So it is the natural place to set an alarm again. Once the widget is drawn, I call a static AppHooks.handleAlarm(ctx). It looks at the non-deleted, non-archived cards and sets a single alarm for the earliest future due time. That time is the showAt of an unfinished dated card, or the next matching weekday and time of a repeat card. The alarm targets AlarmReceiver. When nothing is ahead, it cancels the alarm. It falls back to an inexact alarm when exact alarms aren't allowed. Keeping it as one alarm with a fixed request code, rather than one per card, means rescheduling just replaces it.

I also add a static Companion.updateAll so Java-side callers, probably the alarm receiver, can redraw every widget without holding an instance. The rows table moves from the RowLayout/ListFactory helpers to kotlin Triple and CollectionsKt.listOf, so the imports change with it. The row and view ids stay the same. A test should pin down a few things. onUpdate schedules for the earliest future due card. Done or canceled dated cards are skipped. A repeat occurrence later today is preferred over one on a later day. The alarm is cancelled when no card is ahead.